The status preview screen is hard to follow because its names do not say what things do. The flag that records whether saved files changed, the save and "saved" fab options, the runnable posted after a delete, the first-time delete toast flag, and several option listeners all carry generic or misleading names ("optionOne", "optionOneB", "hint", "refresh", "animationDone", a share listener on the set-as option). The names should match each element's role so the screen's logic can be read and tested with confidence. Behaviour must not change, and the result extra the caller reads must keep its key.

The preview activity keeps its state in public fields that listeners and tests reach into directly. `resultCode` is a boolean set to true by the save and delete listeners. `onBackPressed` puts it into the "status_saver_result_code" extra, and setResult always uses RESULT_OK. `optionOne` is the save option (fab_options_1), and `optionOneB` is the "already saved" option (fab_options_1b). `autoHideRunnable` is what `DeleteClickListener` posts with a 250 ms delay, and the test comment says it stops the shown video. `animationDone` only guards the one-time toast in the hint listener. None of these names describe their purpose. "animationDone" has nothing to do with animation, and "resultCode" is a boolean, not a result code.

The listener classes have the same problem. `StatusPreviewEnableListener` expands the fab. `StatusPreviewHintListener` swaps the saved option for the delete option (fab_options_1a). `StatusPreviewRefreshRunnable` is the video-stopping task. `ShareClickListener` sits on fab_options_4, while the chooser share is on fab_options_2 and WhatsApp share is on fab_options_3. In `onCreate` the locals read `optionOne2`, `pixelOption`, `rawOption` and `displayRawOption`. Those names point at nothing real. I rename everything after its role: `saveOption`, `savedOption`, `deleteOption`, `shareOption`, `shareWhatsAppOption` and `setAsOption`. For the flags I use `savedFilesChanged`, `deleteToastShown` and `stopVideoRunnable`. The classes become `FabExpandClickListener`, `SavedOptionClickListener`, `StopVideoRunnable` and `SetAsClickListener`. I think fab_options_4 is a set-as action. I still need to confirm that against what the listener's body actually does before I commit to the name. The unused `date` parameter of `showFab` becomes `position`, and its doc comment changes with it.

This is a pure rename. I considered going further, for example making the fields private behind accessors, or renaming the intent extra to match the new flag. Either one widens the change. The extra key in particular is a contract with the calling activity, so "status_saver_result_code" stays exactly as it is, and only the field feeding it changes name. The layout ids fab_options_1, 1a, 1b and 2 through 4 also stay, because the tests look them up by id.

There are a few places where a partial rename would break things. `onDestroy` removes pending callbacks for the runnable and nulls out the option fields. `onEnterAnimationComplete` builds the runnable and sets the visibility of the save and saved options. Both must use the new names consistently. The comments that mention "auto-hide" should say "stop-video" so they do not contradict the code. The renamed listener classes keep their constructors' shapes, so the wiring in `onCreate` stays the same order and arguments.

Other code has to follow. `DeleteClickListener` reads `optionOne`, `optionOneB`, `autoHideRunnable` and `resultCode`, and names its view parameter `hintView`, which should become `deleteOption`. `SaveClickListener` touches both option fields and the flag. The hint listener moves to its new class name and reads `animationDone`. `StatusScrollListener` receives the delete option and probably reads the option fields too, so I still need to check it. The same goes for whatever uses `StopVideoRunnable` and the set-as listener.

The existing Robolectric tests already cover the behaviour. After a failed save the save option stays visible and the "Oops! Something went wrong" toast appears. After a successful save the saved option is visible, the save option is gone, and the result extra is true. The saved-then-delete flow removes the file. These tests should be updated only to the new field names, with identical assertions. If they pass unchanged in meaning, that confirms the rename altered no behaviour.